SettingsObserver no longer builds a working flow from the users access filter. The way it hands the repository and the current filter to AccessUsersFilterFlow no longer fits how that flow is constructed and run. The observer should again produce a typed stream of responses for the current filter and pass them to the event collector, keeping the filter snapshot.

Right now the observer passes `AccessUsersFilterFlow(repository, currentFilter)` straight to `flow(...)` as an argument. That call no longer matches AccessUsersFilterFlow, which probably now takes a repository, a second nullable argument and a nullable `UserAccessFilter`, and is run by invoking it with a flow collector. I'll build the flow with a `flow<DomainResponse> { ... }` block and invoke the filter flow inside it with `this` as the collector. Giving the element type explicitly keeps `collect(EventCollector2(viewModel, 15))` type-checked against `DomainResponse` rather than relying on inference. I pass `null` for the new middle argument, since nothing in this observer supplies it.

The filter is still read once from `stateFlow.value` before the flow is built, so the comment stays true. `stateFlow.value` is probably typed more loosely than `UserAccessFilter?`, so I cast it. A null value passes through the nullable cast, but any other type would throw at run time. I still need to check what `stateFlow` holds. A test should check three things: responses emitted by AccessUsersFilterFlow reach EventCollector2, a null filter works, and later changes to the filter do not restart the flow.